In the event device filter dialog, cancelling doesn't fully undo what the user did. If I confirm with only the back door selected, reopen the dialog, tick the front door, then press cancel, the front door stays selected. Cancel should put every device back to the state it had at the last confirm, so that devices picked and then cancelled are dropped.

Right now, on tv_confirm, onClick fills mDeviceDigestsTemp only with devices whose isSelect() is true. On tv_cancel it restores the flag only for devices that have an entry in that map and leaves all others as they are. So a device that was unselected at confirm has no snapshot. If the user ticks it later and cancels, the tick survives, and getSelectSnList returns it even though it was never confirmed. The fix is to snapshot every device on confirm, selected or not, by copying each DeviceDigest into the map keyed by device_sn. Cancel's restore loop can stay as it is: it now finds an entry for every device that existed at confirm.

The skip-if-absent branch in cancel is still needed. Devices that appear after the last confirm have no snapshot and keep their current flag. The early return on an empty map now covers the case where confirm has never run, or ran with no devices, not "confirmed with nothing selected". I need to update the comments to match. A test should open the filter after confirming only the back door, tap "Front door", cancel, and assert that getSelectSnList is just the back door.